When the planner home is reached from the bottom bar after a region was picked on another screen, it keeps showing the old region's content. It should show the newly picked region instead, so users are not planning around a place they have already moved away from.

The bottom bar probably starts the planner home with CLEAR_TOP and SINGLE_TOP. The instance that already exists then gets the new intent, and is not created again. The home probably reads the saved region only when it is created, so the region saved by the picker is never read. The test should follow that path exactly. It saves region 1 (首尔), opens the home, and waits for "首尔宫殿一日游". Then it saves region 2 (釜山) and starts the same activity again with those flags. It must see "釜山海边漫步" and no longer see the Seoul item.

The test support needs a way to deliver a new intent to the screen opened last and then idle. Leaving and coming back already exists, but it goes through a different lifecycle path. The stub server setup may also need adjusting so that both regions' data is available. The home's intent or resume handling still needs a look, to reload the region when it differs from the one on screen.